Several data-binding implementation classes, including the book press screen's, type their pull-to-refresh callback as an unclear type `k23`. Readers can't tell what contract the callback fulfils. The field should use the refresh layout library's real refresh-listener interface so the code is readable and type-consistent.

In ActivityBookPressBindingImpl, the `mCallback19` field is declared as `k23` and imported from the `unnamed` package. This class already implements `RefreshCallback.RefreshListener`, and `mCallback19` is the refresh callback that sits beside the `ViewAttachListener` in `mCallback18`. The same pattern of `k23` refresh fields shows up in many sibling binding classes. The opaque name hides that this is SmartRefreshLayout's `OnRefreshListener`. I'll replace the import with `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and retype the field. The other binding classes get the same edit so the project agrees on one name.

I'm not adding a wrapper or alias, because that would keep the indirection I'm trying to remove. Before I drop `k23`, I still need to check two things. First, whatever creates `mCallback19` in the constructor must produce an object assignable to `OnRefreshListener`. Second, any binding adapter that receives it must accept that type. The check is a clean compile, plus a pull-to-refresh on the book press screen that still triggers the refresh.